When the last week's and last month's kilometer sums happen to be equal, the kilometer analysis report returns fewer than three rows. Equal values collapse, so consumers reading the rows by position misread or lose data. The report should always return all three rows.

KM_ANALYSIS_REPORT_DATA_QUERY stitches three single-column selects together with UNION: the day's distance (last SI reading minus first), the summed distance over the week range, and the summed distance over the month range. Plain UNION removes duplicate rows. So when two of the values match, for example when nothing ran in the month before the week and both sums equal 150, the result shrinks to two rows. Callers probably read the rows by position, so the month figure disappears or shifts. The Javadoc even describes this collapse as if it were intended.

The fix is UNION ALL at both joins, which keeps every row. I'm not deduplicating in Java or reshaping the query into one row with three columns, because either would mean touching callers for what is only a set-versus-bag mistake. Row order still rests on how the database returns UNION ALL branches, which is not new. I also have to update the Javadoc. The existing test already checks 60|150|175. A second case with a month start of 2023-12-21 should pin down 60|150|150, with both equal sums kept.